Every press animation on the practice-question option buttons (A, B, C and D) passes a bare `1` as the scale mode. A reader cannot tell what that number means without opening the animation library. As a result, it is hard to see at a glance whether the buttons shrink by a ratio or push in by a fixed dp amount. The same unexplained number is repeated across many adapters in the app. I want the mode written by its library name everywhere, with the press feel of the buttons left exactly as it is today.

In the view holder of PracticeQuestionAdapter, each of the four option views A, B, C and D gets a PushDownAnim with `setScale(1, 4f)`, 30 ms push, 125 ms release, and the default interpolator on both. The first argument to `setScale` is a mode selector, and `1` gives no hint about which mode it picks. The library exposes named constants for these modes. `PushDownAnim.MODE_STATIC_DP` is probably the one that `1` corresponds to, which would mean the 4 is a fixed dp push depth and not a scale ratio. Before I rely on that, I still need to check the constant's value in the library version we depend on. If it is not 1, the swap would quietly change how the options feel under a finger.

I prefer the library's own constant over a local one or a shared helper. A local constant would add another name to learn, and it could drift from the library. A helper would be tidier, but it is a larger change than a readability fix calls for. The same literal sits in many other adapters, including the video, MCQ set and subject, lock button, slider, movie and question adapters. I'm changing them all at once so the codebase does not end up mixing styles. Some of those call sites pass `4` and others pass `4f`, and I'm leaving those as they are. Durations, interpolators and the target views stay the same.

No behaviour should change. A quick check is to confirm `MODE_STATIC_DP == 1` in the library, or to assert it in a small unit test. That way a future library upgrade that renumbers the modes would be caught. Beyond that, pressing each option in the practice screen should feel identical: the same 4 dp push and the same timings.